Several helpers in our utility class misbehave at the edges. dip2px promises pixels but returns fractional values, so 1 dip at density 3 gives 3.5 instead of a whole pixel count. Saving an image reports success even when JPEG compression fails. On a device without external storage, asking for the images directory or saving an image crashes. It should return null instead. The oil-paint filter leaves the outermost row and column unpainted and never samples row 0 or column 0. I want rounded pixel values, honest save results, no crashes without storage, and a filter that covers the whole picture.

dip2px multiplies dip by the display density and adds 0.5f but never truncates, so the rounding offset is simply added to the result. Casting the sum to int before returning gives the intended round-half-up while keeping the float return type. That way no caller's signature breaks, and 1 dip at density 1.5 comes out as 2. In saveImage the boolean from bitmap.compress is ignored, so a failed encode still flushes and hands back file.getAbsolutePath(). I'll return null when compress returns false, which matches what the method already does for I/O errors. Whatever cleanup runs after the try should still close the stream, but I need to confirm that the early return goes through it.

The storage crash comes from getImagesFile. getExternalFilesDir("images") can return null when external storage is unavailable, and the code calls result.exists() on it straight away. Guarding with result != null and passing the null back keeps the method's contract simple. getImagesDir then has to check before calling getAbsolutePath(). saveImage probably builds its target file from one of these, so I have to check that it also turns a null directory into a null return rather than a crash further down. The test should use a ContextWrapper whose getExternalFilesDir returns null, and assert that both saveImage and getImagesDir return null.

The oil-paint loops run i from 1 to height - 2 and j from 1 to width - 2. That leaves the border at the initial fill of the RGB_565 bitmap. The neighbourhood test uses m > 0 and n > 0, which quietly excludes column 0 and row 0 from sampling. I'll loop over every pixel and change the bounds to m >= 0 and n >= 0. The existing bounds check already stops out-of-range reads, so the edge pixels just sample fewer neighbours.

For tests, the existing oil-paint assertions on interior colours should still hold. A new check should pin down that corner and border pixels take the colour of their region rather than the initial fill. A dip2px check should expect a whole number for fractional densities.